The player-selection screen class no longer compiles. Its base screen class and the listener interfaces it implements (key, click, event, action and game-state callbacks) now declare their methods under different names. The state event it inspects also exposes its state under a different field name. Every @Override in the class now fails, and the call to the parent's close handler points at a method that no longer exists. The screen should build again and hook into the current screen and listener contracts. Its behaviour must not change: Escape still opens the player dialog, and closing still releases the players.

Right now `pn` overrides `init`, `onKeyPressed`, `onKeyTyped`, `onKey`, `onEvent`, `onClick` and `onClose`, and calls `super.onClose()`. Its anonymous `g<zr>` implements `onAdd` and `onRemove`, and its `p` implements `onAction`. It also switches on `stateEvent.for_`. The supertypes' methods have moved to other names. Other screens, such as `sn` and the login dialog `uk`, already override `abstract_` for setup and `byte_` for teardown. They also override `this__13(al, int, char)` for keys and `this__4(z)` for events, `p` uses `this_`, `g` uses `this_` and `this__2`, and `gz` itself calls `byte_()` on screens it drops. So none of `pn`'s overrides bind any more, and the `lh` field access is stale. The state field is now called `state`.

I'll rename each override to the current name: `abstract_`, `byte_`, `this__13`, `this__4`, `this_` and `this__2`. The key-pressed and key-typed handlers become `int__8` and `int__9`, and the click handler becomes `if__6`. I'll also read `stateEvent.state`. The method bodies stay as they are. The `super.onClose()` call must become `super.byte_()`. Dropping it would skip the base teardown, not just fail to compile. I'll rename `openPlayerDialog` to `case_` so it matches the naming in the other classes. Any outside callers of it still need a look. I considered adding forwarding methods in `vk` that keep the old names alive, but that leaves two entry points for every callback and splits this class from its siblings, so I'm renaming in place.

A test should first check that the class compiles with every `@Override` binding. Key code 1 should still open the player dialog and return true, while other keys return false. Each added player's state should get `xy.final_`. The `false_` branch of the state switch should still fire on a matching `lh` event. Closing should still run the parent teardown and then walk `game.const_` when the game and `game.const_` are non-null.